Callback interfaces are a mess. Some live under com.norvalia.callbacks, some under com.norvalia.callback, and some under com.norvalia.interfaces. The name ResponseCallback is used both for a no-argument "request finished, refresh yourself" hook and for a String-result handler. HomePage and TopupRequestList play the same role yet implement different interfaces with different method names. All callbacks should live in one package, each name should mean one thing, and behaviour should stay the same.

HomePage implements ResponseCallback from the plural callbacks package, with a no-argument onResponse(). ShowSuccessCallback, ChangeMobNoCallback and similar classes implement a ResponseCallback from the callback package whose onResponse takes a String. TopupRequestList fills the same host role as HomePage but implements ResultListCallback from interfaces, through showResult(). Both hosts use the hook the same way: after a dialog's request, status "0" shows the server message with an OK handler, and anything else shows it as an error. I can't just move HomePage's interface into the callback package, because its name would clash with the String variant there. Instead I'll give the host role its own no-argument interface in that package, with a method named for what it does, refresh(). HomePage and TopupRequestList will both implement it. The data callbacks will standardise on onResult, and the file comment needs updating to match. The body of HomePage's method stays as it is.

Whatever currently calls onResponse() or showResult() on these hosts, probably the dialog classes, has to switch to refresh(). I still need to find those call sites. A test should check that a successful dialog request calls refresh on the host and still shows the message and sends the balance update.